In the POI list, when the thumb-rate tab is enabled for a flavor, it shows the same content as the TripAdvisor tab instead of POIs ordered by thumb rating. Users who open that tab should see the thumb-rate listing.

In PoisnewListFragment, the pager adapter is filled from FlavorConfig flags. Each tab builds a PoisnewListTabFragment through newInstance with a tab constant. The POIS_TAB_THUMB_RATE branch has the right title, pois_tab_thumb_rate, but passes PoisnewListTabFragment.POIS_TAB_TRIPADVISOR as the mode. This looks like a copy-paste slip from the TripAdvisor line just above it. As a result the tab fragment runs in TripAdvisor mode under a thumb-rate label.

The fix is to pass PoisnewListTabFragment.POIS_TAB_THUMB_RATE in that branch. The other branches, including the TripAdvisor and AZ ones, stay as they are. I still need to check that PoisnewListTabFragment handles the thumb-rate constant in its sorting or loading logic. If it falls through to a default, fixing the argument alone would not change what the user sees. A test should build the list with POIS_TAB_THUMB_RATE enabled. It should then check that the fragment behind the thumb-rate title was created with the thumb-rate mode and that its POIs are ordered by thumb rating.